When an object is removed from a map container that sits inside another container, or when such a nested container is cleared, the outer container keeps a bounding box that no longer matches its contents. Parent bounding boxes should stay correct after removals and clears, so extents and redraw regions are right.

In the single-object removal path, MapContainerImpl detaches the object by setting its parent to null, then recalculates its own bounding box with calculateBoundingBox() and notifies the listener. In the remove-all path, it nulls every child's parent, sets its own bounding box to null, clears content and orderedKeys, and then notifies unless invalidate is false. Neither path tells the enclosing container anything. So when this container is nested, the parent's box still includes space for objects that are gone.

My fix is, after the local bounding box is updated, to check getParent() and, if there is one, cast it to MapContainerImpl and call calculateBoundingBox() on it. In remove-all, I make that call right after setBoundingBox(null), before content.clear(). Since calculateBoundingBox() on the parent probably gathers child boxes, this container should then count as empty. I still need to check whether calculateBoundingBox() recurses upward on its own. If it does not, only the direct parent gets refreshed, and deeper ancestors could stay stale. I also need to confirm that a parent is always a MapContainerImpl, so the cast is sound. A test should nest a container inside another, remove from or clear the inner one, and assert that the outer bounding box shrinks to match.